The list extension helpers include a redundant `getOrEmpty_2` on `LiveData<List<X>>`. It only forwards to the list overload of `getOrEmpty`, and its name is unclear. Callers in several view models and fragments use it, so two spellings of the same helper exist. The duplicate should go and every caller should use the regular `getOrEmpty`, with behaviour unchanged and the helper API consistent.

Right now `getOrEmpty_2` is just `getOrEmpty()` on a `LiveData<List<X>>`. That resolves to the `@JvmName("getOrEmptyList")` overload, which returns the value or `emptyList()`. In this view model it feeds `statusDonotRemindBackup`, which takes the first wallet or returns early with nothing posted. It also feeds `showRemindBackup`, which reads the wallet list. Switching both to `getOrEmpty()` keeps the same semantics, including the null-to-empty fallback. The helper adds no behaviour and only confuses people about which one to use. I could deprecate it first, but every caller I need to fix is in this codebase, so I'll delete it outright.

The extension file already has String, List and Map overloads of `getOrEmpty`. Kotlin picks the right one from the receiver type, so the import of `getOrEmpty` covers all of them. Other callers need the same swap: SignInConfirmViewModel, WalletConnectSessionViewModel, CompletedHistoryFragment and StakeEarnFragment. In StakeEarnFragment, `currentSelectPlatform` also used `getOrEmpty_2`, so it is presumably a list LiveData too; I should confirm its type still resolves to a matching overload. A whole-project search should show no references left. Then a build is the main check. A test could pin that a null list value gives an empty list, so `statusDonotRemindBackup` posts nothing when there are no wallets.